The profile screen reads the local account from the account manager through an accessor that no longer fits how the account manager describes the signed-in person. The screen should keep showing the same local user data while reading it through the account manager's current accessor.

Both `buildItems` overloads in `MyProfileViewModel` start by setting `localUser` from `EdpRedyApplication.getRedyAccountManagerInstance().user`. The rest of each overload depends on that value: the language check, the `buildMyUserOr(userInfo, houseAccess)` branch in the `UserInfo` overload, and the user and address rows. The account manager now calls the signed-in account `subscriber`. The old `user` accessor is probably going away or being renamed, so these two reads have to follow. The same kind of cleanup is under way elsewhere, for example language lookups now going through `EdpRedyApplication.languageHelper`.

I change only the source of `localUser` in both overloads and leave the row-building logic as it is. I still need to check that `subscriber` returns the same type as `user` did, and that it is null in the same cases, such as being logged out. Otherwise the places that use `localUser` could behave differently. Any other callers of `user` elsewhere probably need the same update. A test should confirm that both overloads still fill in `localUser` and produce the same items for a given `HouseAccess`, user list and `UserInfo`.